The decoding, encoding, transforming and model-loading classes in this package accept their options as the package's own DecodeOptions type. The rest of the pipeline uses Glide's com.bumptech.glide.load.Options. Because of this split, options built by the Glide side cannot be handed straight to these classes, and the two option types have to be kept in step. The goal is for every one of these entry points, GifDecoder among them, to take Glide's Options. Each class should still behave exactly as it does now.

In GifDecoder, every entry point takes a DecodeOptions. That covers the Object-typed decode and canDecode bridges, the ByteBuffer overloads of both, and decodeFrames. The only place the options are read is canDecode, which does options.get(DecodeKeys.DISABLE_ANIMATION), casts the result to Boolean and declines when it is true. It also declines unless ImageHeaderParserUtils reports GIF. decode obtains a GifHeaderParser from parserPool and hands it back in a finally block. The bridges cast to ByteBuffer and delegate. The trouble is that the parameter type belongs to this package, while the surrounding Glide code speaks Options.

The fix is to change the parameter type on each of these signatures to Options, add the import, and leave the bodies alone. I prefer this to adapting or converting between the two types at call sites, which would keep two parallel representations alive. A change this wide has to be made everywhere at once, or the overrides stop compiling. That means the ResourceDecoder and ResourceEncoder interfaces, ResourceTransformer, the DataLoader implementations, the wrappers such as ResourceDecoderWithResources, and ModelLoaderRegistry's empty loader. While I'm there, the NullCheck.checkNotNull calls move to Glide's Preconditions. Whatever else still references DecodeOptions needs a look.

The one behavioural edge is the DISABLE_ANIMATION lookup. It unboxes the result without a null check, so Options.get has to return a non-null Boolean, probably through the option's default value. I still need to check how DecodeKeys.DISABLE_ANIMATION is declared. A test should pin down three cases: canDecode returns false when animation is disabled, true for a GIF header with the default options, and false for a non-GIF header.